When recording or playback fails partway, the audio recorder leaks native media resources. If stopping the recorder throws, or any of the recorder configuration calls fail before prepare, the MediaRecorder is dropped without being released. The same happens to the MediaPlayer used for playback when an exception occurs. Repeated failures can exhaust the device's media resources and make later recordings or playback fail. Every failure path should free the underlying recorder or player, and a failed start should leave the object ready for a clean retry.

In the stop path, the code catches any exception from stopping, prints it, and then the finally block sets recorder to null and recording to false. On success the recorder is probably released inside the try, but on an exception that release never runs and the reference is lost. In the start path, a new MediaRecorder is created and then configured with listeners, audio source, channels, sampling rate, bit rate, output format, encoder, max duration and output file, all outside the try. Any of those setters can throw, for example setAudioSource when the mic is unavailable or an IllegalStateException from ordering. The exception then escapes the method and the freshly created recorder is leaked. The playback helper has the same gap: mp.release() runs only on the success path, and the catch only prints.

To fix the stop path, I release the recorder in the catch before the finally nulls it. For start, I move all the configuration calls into the existing try so that the existing error handling there covers them. I still need to check that this handling releases the recorder and resets state the same way a failed prepare does. I keep curFilePath being set before the try, which is where it is set today. For playback, I add mp.release() to the catch. Doing the release in a finally block would be simpler, but it would release twice on success, since the try already calls it.

One edge case: release() after a failed stop or prepare can itself throw in odd states. That is worth watching, although MediaRecorder and MediaPlayer normally allow release from any state. Tests should simulate a throwing stop, a throwing setter during start, and a throwing playback call. Each should check that release is invoked exactly once and that a later start succeeds.